The analysis panels in the UI pull their localized strings and icons from a scattered set of sources: the complexity tree table uses one strings class and one icons class, while sibling panels such as the path tree table and path table use different ones. The goal is for every panel, starting with the complexity tree table, to read its resource keys and its percentage icon from the project's single consolidated string and icon classes. The labels and icons users see must stay the same, and the code stays consistent and easier to maintain.

Today ComplexityTreeTablePanel imports ui.resources.Strings and ui.icons.Icons. It passes Strings.RDAComplexityTreeTablePanel_DESIGN_ANALYSIS_INST_TREE_TABLE to the BaseAnalysisPanel constructor. In configureButtons it builds the "Show Percentage" ResourceToggleButton with Strings.RDAComplexityTreeTablePanel_SHOW_PERCENTAGE and gives it Icons.PERCENT. Other panels doing the same job draw on different holders: ui.text.Strings, ui.resources.ViewResource, ui.images.Icons. The resource lookups are spread out with no common place, and that is the thing to fix.

The same move is being made across the related files. They now import ui.resources.Strings2 and ui.e.icon.Icons, so I do the same here. I swap both string references to Strings2 and keep the key names as they are. I keep Icons.PERCENT and only change where Icons comes from. I could leave the old imports in place and touch only this file's keys, but that would keep two parallel sources alive. The icon class name stays Icons, so only its package changes. I still need to confirm that Strings2 defines both RDAComplexityTreeTablePanel keys, and that the new Icons has a PERCENT constant with the same getIcon behavior. If either is missing, compilation fails.

Nothing about behavior should change. The visible caption, the tooltip resource and the icon of the toggle should render as before. A useful check is a UI or resource test that builds the panel and asserts that the toggle's resource text and icon resolve to non-null values matching the previous ones. A full build will also catch any stale reference to the old Strings or Icons class in this file.